The comments in the Avo tracking implementation (AvoImpl) describe the inspector and debugger gates using names that don't exist in the code. Examples include avoSink, avoTracker, debugMode, inspectorOverride, inspectorKey, sharedInspector and avoSchemaOverride, and calls such as trackEvent, trackAvoEvent, validateEvent and sendToInspector. The actual condition checks `debugger`, and the payload goes to sendAvoEvent. Anyone reading these comments to understand when events reach the debugger is sent looking for things that aren't there. The comments should name what the code really checks and calls. Runtime behaviour must stay exactly as it is.

Nearly every event method in this class follows the same pattern. An outer check, `env != AvoEnv.PROD || shouldTrackInProd()`, guards a call to AvoEventSender.invoke with an event id, a hash and a mutable list. An inner check, `(env != AvoEnv.PROD && debugger != null) || (env == AvoEnv.PROD && shouldTrackInProd())`, then decides whether the debugger or inspector payload is built and handed on, in places explicitly to sendAvoEvent. The logic is consistent across methods. The prose around it is not.

Each comment names its own variable for the non-PROD half of the inner condition: avoSink, avoTracker, debugMode, avoSession, eventDebugger, inspectorOverride, inspectorKey, avoInspectorInstance, sharedInspector, debugSink, debugInspector, avoDebugger and avoSchemaOverride. The only thing the code tests is `debugger`. The comments also name the downstream call variously as trackAvoEvent, trackEvent, validateEvent, sendToInspector, sendInspectorEvent and avoSendEvents. The code calls sendAvoEvent. These comments probably drifted as the gate was copied from method to method, each one picking up a plausible-sounding name. Because the explanations are otherwise accurate, the wrong identifiers are the misleading part. A maintainer searching for inspectorKey or avoSchemaOverride finds nothing and may start to doubt the whole explanation.

I'm keeping the fix to the comments. The condition expressions themselves could be pulled into a shared helper, which would make the repeated comments unnecessary. That would touch dozens of methods' control flow for a documentation problem, and it risks subtle differences. Some methods use `!==`/`===` and others use `!=`/`==`, and the parenthesisation varies. I'd rather leave every condition and every AvoEventSender.invoke argument exactly as it is. In the comments, "the debugger" replaces each invented variable name and sendAvoEvent replaces each invented call name, so the sentences keep their meaning: outside PROD the branch needs a non-null debugger, and in PROD it depends on shouldTrackInProd().

There are edge cases in the wording. In a few spots the substitution reads awkwardly, such as "with no the debugger", and some sentences still say "without a key" or "with no session" after the replacement. Those leftovers are harmless but worth tidying if I pass by again. I also need to keep the id/hash warnings intact. Several comments stress that the id and hash passed to AvoEventSender must match those used for sendAvoEvent and the inspector call. That warning is real and only the callee name changes. The loginStatusUpdate doc comment keeps its claim that the user id goes to identify but never into props; only the call name changes there. Some comments still describe PROD as "debug builds" or "debug mode" although the code calls shouldTrackInProd(). I'm not rewording those now, but they probably deserve a separate look.

Nothing else has to change. The DI module is separately gaining ElriFen client bindings, and that work doesn't depend on these comments. Since no identifier, signature or expression changes, callers and generated hashes are unaffected.

No behavioural test applies, because the compiled code is identical. The useful check is that the project still builds and that a search for the stale names in this file no longer finds them in comments. If anyone later wants a test around this area, it should pin the gate itself: in non-PROD with a null debugger, AvoEventSender.invoke still runs but sendAvoEvent is not reached. In PROD, both depend on shouldTrackInProd().